The save-location option in settings still calls members with unclear one-letter names: `h()` to get the hosting screen, `a(...)` to read a string, and `android.support.v4.b.x.a(...).a(...)` to announce the change. It is hard to read and hard to test. I want it to use the standard, readable support-library and fragment calls. Behaviour must stay the same. Picking a location still shows the SD card attention dialog with the app name in its text. A successful change still sends the SAVE_LOCATION_CHANGED broadcast in-process, and standard local receivers, including in tests, must get it.

Right now `SaveLocationSelectListener` gets its context through `activity.h()` in four places. Those are the layout inflater, the attention string lookup, the `AlertDialogBuilder` and the broadcast call. It fills the `durec_choose_sdcard_dialog_attention` format argument with `this.activity.a(R.string.app_name)`. After `AppSettings.setSaveLocation(position)` and the two label updates, it announces the change with `android.support.v4.b.x.a(this.activity.h()).a(new Intent(...SAVE_LOCATION_CHANGED))`. What those one-letter members are is unclear from their names. Judging by how they are used, they are probably the hosting activity, the string lookup, and the local broadcast manager's get-instance and send calls.

I'm replacing them with `activity.getActivity()`, `activity.getString(...)` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm not wrapping the old calls in helpers. `CameraController`, `DuReceiver` and `SaveResultRunnable` are getting the same `LocalBroadcastManager` treatment, so everything converges on one API. The new Robolectric tests also send and observe broadcasts through `LocalBroadcastManager.getInstance`. Any other file that still refers to `android.support.v4.b.x` needs a look so nothing keeps the old form.

On edge cases: `getActivity()` can be null if the fragment is detached. This path only runs from a user option click or the dialog's confirm listener, so the host should be attached, and the behaviour matches today's. The string format still gets the app name as its single argument.

A test should pin down a few things. Selecting a location that triggers the attention dialog shows text containing the app name. Confirming updates `videoLocation` and `videoLocationSummary`. A receiver registered through `LocalBroadcastManager` gets SAVE_LOCATION_CHANGED exactly once.